When a user has no organization host, the service screen's address field shows placeholder text. Tapping the copy button then copies that placeholder and passes it on to be shared, as if it were a real link. Tapping copy should do nothing unless the user actually has an org host.

Right now initData puts the org host into textDetailsAddress only when App.me().getUser() returns a user with a non-empty getOrgHost(). Otherwise the field keeps its placeholder. The text_copy branch of onClick doesn't care where the text came from. It trims whatever the field shows and hands it to copyAddressAndShare, so the placeholder gets copied and shared.

I could compare the field's text against the placeholder string, but that breaks as soon as the wording or localization changes. Instead I'll re-check the same condition initData uses: a null user or an empty org host, and if either holds, break out before reading the field. This also covers a user who was present during initData but has since gone away. I'll also update the initData comment so it says copy does nothing in that case.

Several other fragments have the same copy handler and need the same guard. One of them reads the user through getUserVO, so I'll probably check which accessor each one uses. A test should confirm two things: with a null user or an empty org host, copyAddressAndShare is never called, and with a host set, it receives the trimmed host.